The test classes each carry their own copy of a loop that counts, from the host's list of delivered start requests, how many went to a given service. One test also hand-rolls a count by intent action. This duplication is noise and easy to get subtly wrong. The counting should live in one place in the test host, optionally filtered by action, so tests read simply.

Right now `AudioCacheServiceTest` has a private `started(Class)` and `PlayerScreenTest` has an identical `delivered(Class)`. Both walk `host.delivered` and compare each intent's component class name with the service's name. `PlayerScreenTest` also has an inline loop that counts `ACTION_EXPAND` intents by action alone, with no check of the component. Because the list is a package-visible field, every test is free to reimplement this logic its own way.

I'll add a counting method on `Host` that takes a service class and an optional action, where null means any action. I'll also make the list private so the method is the only way in. Taking one nullable action parameter covers both existing uses without needing two overloads. The expand count becomes slightly stricter, since it now also has to match the playlist manager component. That is probably what was meant anyway. Every call site in both tests has to change, and the existing assertions on saver, loader, downloader and audio-service counts should keep their current values.